When the payment result check keeps polling, it gives up one attempt too early and runs the give-up handling twice: the dialog is dismissed and the check state reset while one more retry is still queued. The check should use every retry, then give up exactly once.

In the handler for message 118, the code first checks count < 10. If so, it increments count and queues another 118 after 2000 ms. A separate check for count >= 10 follows. When count enters at 9, it becomes 10, a retry is queued, and the second check passes in the same call. That dismisses mDlg and sets Comm.PAY_4_CHECK to 0 while the queued message is still pending. When that message arrives, count is still 10, so the give-up branch runs again. The handler for message 117 has the same problem with count2.

The fix is to make the two branches exclusive with an else, so a call either retries or gives up, never both. I prefer this to moving the increment, because the retry limit and the delay stay as they are. Nothing else in these branches needs to change. A test should step through the messages and check that the give-up path runs once, only after the last queued retry, for both counters.